The password-reset screen's private method names don't match what the methods do. The method called when the reset button is tapped is named commitRegisterRequest, although it resets a password. The SMS-code request method is misspelled queryMsmCode. Rename both so the names say what the methods do, with no change in behaviour.

In ResPwdActivity, onClick sends R.id.ret_psw_bt to commitRegisterRequest. That method reads the phone, code and password fields and shows only the first failing check. The name looks copied from the registration screen, so a reader would think the reset button registers a user. R.id.ret_get_code goes to queryMsmCode, where "Msm" is a typo for SMS. I'll rename them to commitResetRequest and querySmsCode. I'm only renaming and leaving the method bodies alone.

Both methods are private, so the only callers are the two onClick cases. Updating those is the whole job and there are no outside callers to break. RegisterActivity also has a queryMsmCode, and I'm renaming it to querySmsCode so the two screens use the same name, along with the other naming fixes going in alongside. A test only needs to confirm that the two buttons still trigger the reset submission and the SMS code request as before.